The checkout tests in CheckoutTest spell out the fully qualified name android.app.Activity.RESULT_OK every time they check or pass a result code. This is noisy and does not match how the other Android classes in the file are imported and used. The tests should read cleanly with the short class name, and their behaviour must stay exactly the same.

The test file already imports AlertDialog, DatePickerDialog and Dialog from android.app, but Activity is not imported. So each use of the result constant is written as android.app.Activity.RESULT_OK. That happens in the assertions on shadowOf(checkout).getResultCode() and in the call to shadowOf(cart).receiveResult. The fix is purely cosmetic. I add an import of android.app.Activity next to the other android.app imports, keeping them in alphabetical order, and replace the qualified references with Activity.RESULT_OK.

Before adding the import, I need to check for a name clash. If the file declares or imports another type called Activity, the short name would be ambiguous or would point to the wrong class. The fully qualified form might have been written to avoid exactly that. The other imports listed don't include such a class, so I expect no clash, but I'll confirm when I compile. Nothing outside this file changes. No new test is needed: the existing checkout tests already check RESULT_OK and should pass unchanged, and that is enough to confirm behaviour is preserved.